When a different account signs in from the personal info settings screen, the local sync state left by the previous account is not fully cleared. Contact and group sync records should be dropped so the next sync starts fresh for the new account. The logout confirmation should also offer a cancel choice, not act like a one-button notice.

Right now registerListeners in PersonalInfoSettingActivity calls GroupBroadcastManager's register and GroupSyncManager's register, then RelationSyncDao.clearAll. Only relation records are actually cleared. Nothing drops the previous account's contact sync records or resets the groups, so stale data can carry into the next sync. I want a small ContactSyncManager singleton in the sdk sync package whose register deletes everything through ContactSyncDao. I will call it in place of GroupBroadcastManager, and call GroupSyncManager.resetGroups instead of its register. SettingActivity.registerSdkListeners gets the same resetGroups call, so both entry points leave the same state. Keeping RelationSyncDao.clearAll last means all three record kinds are cleared together. A test should check that contact, group and relation records are empty after registerListeners runs.

showLogoutDialog passes true as the fifth InputDialog argument, which is the singleButton flag, so the confirmation shows only OK. The four-argument constructor probably supplies both OK and cancel, and a destructive action should let the user back out. SettingActivity's showLogoutConfirm needs the same change.